The star/delta resistance converter works, but its code is hard to read. The three resistances typed into fields one, two and three are held in variables called Power, Power2 and Time. The star-to-delta branch stores the pairwise-product sum in a variable named like a star resistance and gives its outputs unrelated names. A comment has to explain the mismatch. I want the names in this handler to describe what they hold, so the formulas can be checked by eye. Every value shown in four, five and six must stay exactly as it is now.

The handler reads strings aa, bb and cc, defaulting an empty one to "0.0", and parses them into doubles called Power, Power2 and Time. It then branches on List1's selected index. For index 0 (star to delta), it computes the pairwise-product sum into Ran and divides it by Time, Power2 and Power into Rbn, Rcn and Rab. Those go to aa, bb and cc in that order. The other branch (delta to star) stores the plain sum into Rab and computes Ran, Rbn and Rcn as products over it. So Ran and Rab each mean something different in the two branches, and only Ran's delta-to-star meaning fits its name. The only reason it is readable at all is the comment admitting the names come from other calculators.

I am going to rename only. The inputs become R1, R2 and R3. Each branch's shared denominator or numerator becomes Sum. The star-to-delta outputs take delta-style names that follow their divisors. I will keep the same order of assignments to aa, bb and cc. Sum/R3 still goes to aa, Sum/R2 to bb and Sum/R1 to cc, and the later setString calls stay the same. I also considered pulling the formulas into helper methods. For a handler this size that adds structure without making it clearer, and a plain rename is easier to check against the existing worked examples.

The arithmetic stays in double, so a zero input still produces Infinity or NaN text rather than an exception. The rewritten comment keeps that note. Empty fields still become 0.0 before parsing. The parse helper and the List1 branching are not touched.

The main risk is quietly swapping which result lands in which field. A test should enter 1, 2 and 3 and check both modes against the figures in the comments. Star to delta should give about 3.667 in four, 11 in five and 5.5 in six; six probably receives bb, which is set outside this section and worth a glance. Delta to star should give 0.5, about 0.333 and 1. A second case with one input set to zero would confirm the Infinity/NaN text is still produced.